When a constituency's results are shown, the filter button still appears, even though filtering means nothing in that view. It should be hidden along with the seat toggle, the seat total and the empty star candidate, so the constituency screen stays uncluttered and consistent.

The ElectionResultsTest case for a constituency waits for the "(5)" entry and "Cand One". It then checks that a candidate's share sits on the same row as the name. It also checks that none of tbtn_seats, tv_total_seats_data_value or candidate_image is shown inside cns. The filter button, btn_filter, is not in that list, so whether it is visible in the constituency view is not checked. The only change is in the test, so the view code that handles btn_filter's visibility for constituencies still needs a look to confirm it hides the button.

I add R.id.btn_filter to the list in the existing assertion rather than writing a separate test. The condition is the same kind of check: the constituency view shows no controls that belong to the aggregate view. One caveat is that cns.findViewById must find btn_filter in that hierarchy. If it returns null, the call to isShown fails with an exception, not with a clean assertion failure.